The picker's public boolean flag and the matching parameter of setSelectFileListener are called multiSelect, but true actually switches on single-pick behaviour. Callers reading the name pass the opposite of what they mean, and the comments on the pick handler and the setter speak of "this mode" or "multi-select" without saying which. The flag and the parameter should be named for what true really does (single pick), and the comments should say so too. Behaviour must stay exactly as it is; only the meaning visible to callers and readers should become right.

Today setSelectFileListener stores the listener and the boolean in the public multiSelect field. It also makes one adapter call, only when an adapter exists and the flag is true. A later false call does not undo it. In the item-click handler, a tap on an already selected path removes it from the file map. Otherwise the handler runs a mode check, _ۧۥۣ۠ on this, and when that passes, runs one call on the map before the new file is put in. Under the same check, and only if an adapter exists, it refreshes the adapter. The map keeps insertion order. The call before the put probably empties it, so only the newly picked file survives. The refresh probably redraws the cleared checkmarks. That is single-pick behaviour, so the name multiSelect says the opposite of what true does.

I am choosing to rename and not to invert the flag. Inverting would mean flipping every condition and every caller's argument, and that risks changing behaviour. A rename leaves all the logic alone. I rename the field to singlePick, rename the parameter to match, and rewrite the comments on the click path and the setter to say single-pick mode. The method signature stays the same for callers passing positional booleans. Any code that reads or writes the public field by name needs updating, though, and that still needs a look across the project. The mode check on the click path probably reads this field, and I should confirm it does.

A test should pin down four things. With the flag true and an adapter present, the setter makes the adapter call, and a later false does not reverse it. In single-pick mode, picking a second file leaves only that file in the map. With the flag false, picks pile up in insertion order. A tap on a selected file removes it in either mode.